Rotation values are spread across several look-alike types: a nested rotation inside the holder class, an "angle" type used by the look controller, a separate helper for the default rotation, and an unclearly named type in the angle limiters. Values have to be converted or duplicated at every boundary, and it is easy to mix them up. I want one shared rotation value type used throughout the rotation helpers, limiters and look controller. The existing helpers must still return null and use their fallbacks exactly as they do now.

Right now `RotationUtils` declares everything in terms of `RotationHolder.Rotation`. `fetchRotation` returns it, and the private `getRotationOf(class_1297)` returns it when the entity is the local player and null otherwise. `getPlayerRotation` and `resolvePlayerRotation` return it too. The entity-facing helpers pull `yaw()` and `pitch()` off it, or build a look vector with `class_243.method_1030(rotation.pitch(), rotation.yaw())`, and use the caller's fallback when the rotation is null. `getPlayerRotation` takes `RotationSource.getRotation()` and, if that is null, falls back to `fetchRotation()`.

The problem is not in this logic. It is that the same concept exists in several places under different names. `LookController` works in `Angle`. `RotationLimit` gets its default from `Angles.defaultRotation()`. The limiters (`AngleLimiter`, `RandomAngleLimiter`) use a type whose name is unreadable. `RotationUtil` reads `.yaw`/`.pitch` as fields. Once the rotation source, limiters and controller all agree on a single `Rotation`, `RotationUtils` has to speak that type too. Otherwise every caller that receives a `RotationHolder.Rotation` from here and passes it to a limiter needs a conversion.

I am choosing to retype rather than add adapters. One option the code itself suggests is keeping `RotationHolder.Rotation` and adding conversion methods to and from the other types. That keeps the duplication and adds copying on a per-tick path. The other option is a type alias through subclassing, which records can't do. A plain retype of signatures and locals is the smallest honest change. The body of every method stays as it is. The accessor calls `yaw()` and `pitch()` already match what a record exposes, so only the declared types move. In `RotationUtil`, field reads become accessor calls for the same reason. The default rotation moves onto the type as `Rotation.defaultRotation()`.

There are edge cases to keep intact. The null paths must not change. `fetchRotation` returns null with no client player. `getRotationOf` returns null for non-local entities. `getPlayerRotation` returns null when the player is null, when the client is null, or when the player isn't `client.field_1724`. Each yaw/pitch/vector helper then returns its `fallback`. The input-rewriting method still returns `input` untouched when the input, client or player is null, or when the player's `field_3913` differs from the one passed in. Argument order into `method_1030` stays pitch then yaw. If the new type's constructor order is yaw then pitch, as the `new Rotation(yaw, pitch)` calls elsewhere suggest, I need to be careful anywhere a rotation is constructed, not only where one is read.

Other parts need to move with this. `RotationSource.getRotation()` has to return the shared type, or the `manual` assignment won't compile. The holder class probably either drops its nested record or keeps it only until every reference is gone. Any callers that store the result of `getPlayerRotation` or `resolvePlayerRotation` in a `RotationHolder.Rotation` variable still need a look. The same goes for whether `RotationUtils` needs a new import, depending on which package the shared type lives in. `Angle`, `Angles` and the oddly named limiter type probably become dead once the remaining references are updated. I'll check before deleting them.

Tests should pin down the behaviour, not the types. `getPlayerRotation` should prefer a non-null `RotationSource` rotation over `fetchRotation()`. It should return null for a player that isn't the client's. The yaw, pitch and look-vector helpers should return their fallback for a non-local entity and return the source's values for the local player. It is also worth a check that `Rotation.defaultRotation()` matches what `Angles.defaultRotation()` produced, so that the reverse limiting in `RotationLimit` is unchanged.